In the weather screen, the code that works out when weather data was last updated stores a timestamp in local variables named as if they held elapsed time ("timeSince..."). The names are misleading. The code should read plainly while behaving exactly the same.

In both branches, the code first computes a value into a local variable and then copies it into lastUpdatedMillis. One branch handles the default location and uses mWMManager.getCurrentWeather(). The other handles a specific location and uses getCurrentWeather(location). The value is lastUpdated.getTime() when the weather and its lastUpdated are non-null, and 0 otherwise. That is an absolute epoch timestamp, yet the locals are named timeSinceLastRequestedCurrentLocUpdate and timeSinceLastLocationUpdateForLocation. Anyone reading them would assume a duration. The middle step adds nothing, so I will assign the conditional expression straight to lastUpdatedMillis.

Renaming the locals to something accurate would also work, but with only one use each they are just noise. The null checks and the fallback of 0 must stay unchanged, because code later on probably treats 0 as "never updated." There is no behavior change to test. A check that a null weather or a null lastUpdated still gives 0 would cover it.